Some Mine-tab tests call logIn() a second time partway through. The comment says this guards against a late answer to another test class's request logging the account out. That is a workaround. Tests should not leak logged-in state across classes, so the Mine-tab tests can rely on a single logIn() and still pass no matter the class order.

Right now editProfileSavesAgeAndGenderOnTheServerAndTellsTheMainScreen opens the Mine tab, calls logIn() again, and only then taps tv_profile_info. The logout test calls logIn() again after opening settings and before clicking rl_logout. Both calls have the same comment about a late answer from another test class's request.

The real cause is that LoginJobsTest and AccountLinkJobsTest leave an account logged in after they finish. Its token means nothing to the next class's server, so a later request can come back rejected and log the account out in the middle of a Mine-tab test. The proper fix is for those classes to call AccountUtils.logout() in their @After, next to server.stop(). Once they do, the second logIn() calls here are not needed, and keeping them would only hide the leak again.

I'll remove both calls and inline mineTab() straight into tapOpen. The logout test should still show AccountUtils.isLoggedIn() going false after the confirm. It also needs a look whether other test classes leave a login behind.